Several names in the cloud-game key and mouse handling code don't say what they hold. The caps-lock state is called `extraFlag`. The "touch moved" marker is called `isPinching`. A lookup map and several accessors and parameters are also named vaguely. Rename them so the code reads truthfully, with no change in behaviour, and keep the key tests passing.

Right now `YyCreateUtil.extraFlag` holds the caps-lock toggle. The key-20 handler flips it between 0 and 1 and sends it through `sendSyncKeyState`. `isPinching` is set when a slide moves more than 2px on either axis, and it suppresses the release click in Slide_Click mode. Neither name describes that. I'm renaming them to `capsLockState` and `hasMoved`. The same goes for `mouseUpFlagMap`, which is used on press, so it becomes `mousePressFlagMap`. Other renames are `list` → `keyCodes`, `viewList`/`gameType` → `mouseViewList`/`mouseType`, and `hasLeftOrRightMouse` → `needZoom`. I'm also dropping redundant `as ICloudGameCore` casts and an unused `Serializable` import.

This is purely a rename, so every caller has to follow. That includes the test class, which reads the caps state twice to decide the expected lock value before tapping "Caps". I'll change those reads to `getCapsLockState()`. The tests should keep checking that the 29-byte sync buffer matches as before. The slide and click paths need callers checked too, including any other users of `gameType()` and `viewList()`.